Binary fields wider than the value written into them get encoded wrongly. Writing an int into an 8-byte binary field, or a short into a 4-byte one, produces a payload that does not fill the field with the sign-extended big-endian value. Packed-decimal fields with an even digit count also come out one byte too short. For example, 6 digits should occupy 4 bytes once the sign nibble is counted. Both problems corrupt commarea layouts exchanged with the host. Wide binary fields should hold the right-aligned, sign-extended value, and packed-decimal lengths should account for the sign nibble.

Today `CommareaBinary`'s int setter always builds a 4-byte array, and its short setter always builds a 2-byte array, no matter what `getLength()` reports. The only guard is that the field is at least that wide. For an 8-byte field, the value therefore never fills the field as a sign-extended big-endian number. In `CommareaPackDecimal.Spec` the byte count comes from the digit count alone, rounded up to even. For 5 digits that happens to work, but 6 digits give 3 bytes, which leaves no room for the sign nibble.

The fix for binary is to size the array to `getLength()`. The low four (or two) bytes are written high byte first at the end of the array, and every leading byte is filled with 0xFF for a negative value or 0 otherwise, so the result reads correctly as a wider two's-complement integer. I considered letting a 4-byte write land in a larger field some other way, but filling the whole field explicitly makes the sign extension unambiguous. For packed decimal, I count the sign as one more nibble before rounding up. That keeps 5 digits at 3 bytes and moves 6 digits to 4.

The test should pin both behaviours. An 8-byte field set to -5 must read "ff ff ff ff ff ff ff fb" and get back as -5. A 4-byte field set to short 300 must read "0 0 1 2c" and round-trip. The existing 4/2/1-byte cases must keep passing. A packed field of 6 digits and 2 decimals must report length 4, encode "1234.56" as "1 23 45 6c", and return the same string. The getters on the wider binary fields probably need a look too, to confirm they read the trailing bytes rather than the leading ones.